TemperatureTool reads the temperature unit code through an unclear one-letter field on ErdTemperatureUnit. That code should be reachable under a name that says what it holds. The point is that formatting and unit-suffix logic can be read without guessing.

Today formatHexTemperature passes unit.b to ModelUtilities.formatTemperature, both when the hex string parses and in the NumberFormatException fallback, which uses 86. getUnitSuffix compares unit.b against "01" for Celsius and "00" for Fahrenheit, and any other code gets an empty suffix. The field name b says nothing, so the plan is to rename it to value on ErdTemperatureUnit and update these four reads. Giving the field a clear name suits a class this small better than adding a getter. The behaviour stays exactly the same.

The rename has to land in ErdTemperatureUnit itself. Every other reader of b across the project also needs updating, and I still have to search for those. Tests should pin down that getUnitSuffix returns " °C" for "01", " °F" for "00" and an empty string for other codes. They should also check that an unparseable hex string still formats 86 with the unit's code.